In PostingCallback, the local variable holding the host IxviVelApi is named `self` in both `call()` and `accept()`. That name reads like a language keyword and says nothing about the object. It should get a descriptive name, with behaviour left exactly as it is.

Both `call()` and `accept()` copy `this.host` into a local named `self`, along with the cancellation flag and the completion action. They then post to `self.mainHandler`: a DeferredCall in `call()`, and a DispatchTask carrying the cast RenderModel in `accept()`. The name `self` doesn't say what the object is, and readers who know Python or Swift may take it to mean `this`. I'll rename it to `api` in both methods. That matches how the object is used, and it fits the similar renames happening alongside this one, such as `error` in ResultForwarder and `binding` in DispatchRunnable.

This is a rename only. The fields, the handler used and the constructor arguments of DeferredCall and DispatchTask all stay the same, so nothing else has to change. I need to update every use inside each method body. A test doesn't need new logic. The existing behaviour to keep pinned is that both methods still post to `mainHandler` rather than running the callback inline.